The film upload screen's activity has accumulated lint noise that makes real problems harder to spot. It has two constants that are never read, and each of the eight "delete picture" handlers reads the slot's stored path into a local variable that nothing uses. The storage/camera permission check compares the SDK level against a bare number and spells out fully qualified class names that are already available by short name. I want these warnings cleaned up so the class reads consistently and lint output stays meaningful. Deleting pictures and requesting permissions must behave exactly as they do now.

The class declares `TAG` and `PICK_FILE_REQUEST` next to `RequestPermissionCode`. I believe neither is read anywhere in the class. `PICK_FILE_REQUEST` also has the same value, 1, as `RequestPermissionCode`, which could mislead a reader into thinking two request codes might collide. Before deleting either one I'll search the project to confirm nothing outside the class refers to them. They are private, so an external reference would not compile anyway, and the check inside the file is the one that matters.

The eight `SetBtnDelPic1` through `SetBtnDelPic8` methods each assign `Parametr.hashMapPic.get("uploadN")` to a final local `s`, and `s` is never used afterwards. Each method then hides its `LinearPicN` layout, puts an empty string into the map under the same key, and nulls `filepicN`. The lookup is dead code, probably left from an earlier plan to do something with the old path before clearing it. Dropping it is only behaviour-neutral if `get` has no side effects. That holds for a plain map, but I still need to check how `hashMapPic` is declared in `Parametr` to make sure it isn't a custom type that does work on read. The remaining statements in each method stay exactly as they are, and in the same order.

In `isStoragePermissionGranted2`, the guard compares `Build.VERSION.SDK_INT` with the literal 23. `Build.VERSION_CODES.M` has the same value and states the intent: runtime permissions arrived in Marshmallow. The comment above the guard already explains this, so the constant and the comment will agree. The comparison stays `>=`, so devices on exactly API 23 still go through the permission branch.

The same expression mixes styles. The first `checkSelfPermission` call is written as `android.support.v4.content.ContextCompat`, while the next two use the short `ContextCompat`, and the result is compared with `android.content.pm.PackageManager.PERMISSION_GRANTED`. Since `ContextCompat` is already used unqualified, its import exists, and shortening the first call cannot change which class resolves. I should not swap in a different compat library here; the goal is consistency, not a migration. For `PackageManager` I need to check the imports. If it isn't imported yet, I add `android.content.pm.PackageManager`, because nothing else in the file should claim that simple name. The logic itself stays the same. The three results are still summed and compared against `PERMISSION_GRANTED`, the request still asks for write, read and camera, and it still uses `RequestPermissionCode`.

I'm leaving everything else alone, including the handlers' side effects and the request flow, so this stays a pure cleanup that is easy to review. Other files shouldn't need to change, because everything touched is private or local to this class.

For verification, the project should build with the unused-field and unused-variable warnings gone from this class. A test of any delete handler, for example slot 3, should show that `LinearPic3` becomes `GONE`, that `hashMapPic` holds "" under "upload3", and that `filepic3` is null, just as before. For the permission check, I'd confirm that on API 23 and above with any of the three permissions denied, `requestPermissions` fires with `RequestPermissionCode`, and that below API 23 nothing is requested.